The payment tests never cover a card that requires 3-D Secure. When such a card is used, the app shows a verification page in a WebView. If the payer approves, an order should be placed and confirmed. If the payer declines, the app should show "Payment failed." and record no order. Neither outcome is checked today, so a regression in this flow would go unnoticed.

A second problem makes this harder to fix. The order tests and the code tests each keep their own copy of the "run the looper / wait until" helpers, and the copies drift. New payment tests should be able to wait on the app the same way everywhere.

PaymentTest drives the order flow through the Shop helpers. Shop carries `idle`, which runs the main looper for a given number of milliseconds of app time. It also carries `waitFor`, which idles 50 ms at a time until a condition holds and fails after 20 s of wall time. The codes package has its own `Screens.idle` and `Screens.until`. These are the same loop, apart from sleeping 20 ms between rounds instead of 10. Both are plumbing about Robolectric's looper, not about shops or promo screens. Before I write another test that waits on dialogs and screens, I want one copy of this logic.

My plan is to move both helpers into the shared `Robo` class in `com.eldetra`. PaymentTest already imports that class. Then I delete the copies from Shop and Screens and point every caller at `Robo.idle` and `Robo.waitFor`. That includes `waitForDialog`, the `idle` calls in PaymentTest, UploadTest and Shop's own helpers, and `Screens.row` and `untilApplied`. I could have kept the helpers in Shop and had Screens call across packages. But Shop is package-private to the order tests, so a neutral home is cleaner. Other callers of the old names may exist in files I haven't touched yet, so I need to grep before removing them.

The new test has one real difficulty: the 3-D Secure page lives in a WebView, and Robolectric does not load or render web content. What the shadow does give me is the last URL the app asked the WebView to load, plus the WebViewClient the app installed. So `tap` reproduces by hand what a tap on a link would do. It looks up the `threed_secure_fragment` screen and reads the URL from `getLastLoadedUrl`. It fetches that page from the fake server and finds the anchor whose text matches the given link with a regex. It requests that href with redirects turned off and expects a 302. Finally it hands the `Location` header to `shouldOverrideUrlLoading` and asserts the result is true. A true result means the app took over the return URL instead of letting the WebView navigate.

I prefer this to passing a hand-built return URL straight to the client. That shortcut would hard-code the return URL in the test. Going through the page and its redirect checks that the app pointed the WebView at the right page, and that the redirect target is something the app recognises. The regex assumes the link is written exactly as `href="...">Label<`. That is probably true of the fake server's page, but it is fragile if that markup changes. `new URL(page, href)` resolves relative hrefs.

The test body sets `server.setPaid(true)`, which probably makes the fake server accept the charge once authentication passes. It uses the card `4000000000003063`, which I expect the fake server to treat as enrolled. I still need to confirm both of those against the server code.

The test runs both outcomes on the same billing screen. First it declines. It then waits for the dialog, checks the text "Payment failed.", and asserts that order history for the user is empty. After dismissing the dialog it pays again, which also pins down that a second attempt after a decline works. The second time it approves, waits for the confirmation, and asserts that exactly one order exists. It also checks that the confirmation's top-right text is " #" followed by that order's `order_id`. Because the test reuses the existing `details()` and `Shop.billing` setup, it stays consistent with the other payment tests.